The shipper chat screen keeps its chat view model, its "at bottom" scroll flag and its scroll-to-bottom behaviour fully private. Code outside the activity, probably tests, cannot inspect or drive them. Outside code should be able to reach these, so scrolling and message display can be checked directly.

In ShipperChatActivity, viewModel is a private delegate from viewModels(), isAtBottom is a private var that starts as false, and scrollToBottom is private. scrollToBottom returns early when the adapter has no items, because itemCount - 1 would be -1. Otherwise it smooth-scrolls the messages RecyclerView to the last item. Because all three are private, nothing outside the class can read the scroll state, observe the view model, or trigger the scroll. That is probably what blocks a test of the chat behaviour.

The smallest fix is to remove the private modifier from these three members, leaving their logic alone. I could instead add wrapper accessors or mark the members @VisibleForTesting, but plain visibility keeps the activity unchanged. One risk is that outside writes to isAtBottom could disagree with whatever scroll tracking updates it inside the class, so callers should mostly read it. A test should check that scrollToBottom does nothing on an empty adapter and lands on the last message when messages exist.